Currency handling in the shop and gift network callbacks passes bare integers (1, 2) to ItemManager to say whether coins or diamonds are charged or granted. Nothing at the call site says which currency is meant, so it is easy to debit the wrong balance or lose track when the type codes are read elsewhere. The goal is for every place that charges or credits currency to name the currency it means, and to stay consistent with ItemManager, with no change in behaviour.

In ShopAPI there are three spots that touch currency. The buy-from-other-shop handler charges coins or diamonds depending on getIsMoney, using 1 and 2. The remove-from-sale path checks isEnough(2, 2L) and then adds -2L. The add-slot path charges slot_cost from DMDataCenter.slot_money against type 2. GiftAPI credits one unit of type 2 when a gift is collected. ItemManager's isEnough and add switch on these same literals: 0 is experience, 1 is coin, 2 is diamond, 3 is food. The meaning lives only in the log strings inside that switch, so the callers stay opaque.

Var already holds shared constants such as the DIALOG_* ids, so I'll put X_EXPERIENCE, X_COIN, X_DIAMOND and X_FOOD there. ShopAPI already refers to Var, which avoids a new import. GiftAPI and ItemManager each need an import. The constants must keep the values 0 to 3 and be compile-time int constants, because ItemManager uses them as case labels. An enum would read better, but it would change the signatures of add and isEnough and every caller across the project, which is more than this needs. I'm keeping the existing behaviour as it is, including the isEnough-then-add pattern and the slot_money index, so this stays a pure rename.

Other callers of add and isEnough that pass literals probably exist elsewhere and should be moved over later; they will keep working meanwhile. A test should check that the shop buy debits coins when getIsMoney is true and diamonds otherwise, that removing an item from sale and adding a slot reduce only the diamond balance, and that collecting a gift raises diamonds by one.